The followers and following counts on a profile are supposed to share one click handler. Today that logic is written out inline in the profile stats controller, because the shared function is typed against a handler shape the controller doesn't match. The controller should route those two clicks through the shared function, so the behaviour lives in one place.

AccountCountClickFunction.a casts its payload to AccountCountClickHandler. It reaches into handler.fragment with G0() and E0() and reads handler.account.getId(). ProfileStatsController has a fragment and an account of its own. It reaches them through requireContext(), requireActivity() and getAccountId(). Its comment says the dispatcher "waits on" other pieces, so it copies the body as a lambda instead. I retype the payload as ProfileStatsController and switch to its accessors. Then the controller's lambda can just build new AccountCountClickFunction(this) and call a(v).

The id mapping stays the same: accountFollowers gives FOLLOWERS, accountFollowing gives FOLLOWS, and anything else throws AssertionError. Other constructors of AccountCountClickFunction that still pass the old handler type probably need a look. A test should pin down that tapping each layout starts AccountListActivity with the right list type and account id through startActivityWithSlideIn.